With the coloured status bar strip in place, screen content such as the "发现" title and the avatar on the personal tab sits under the strip instead of below it. The content's top edge should start below the status bar strip, so that nothing is hidden behind it.

Right now the helper takes the first child of the activity's content view and calls setFitsSystemWindows(true) on it. It then appends a plain View, coloured with the primary colour and as tall as the status bar height, to the content container. Relying on fitsSystemWindows does not reliably push the content down, probably because insets are consumed elsewhere or not passed down to fragment views inside the main activity. So titles and avatars end up overlapping the strip.

I'll drop the fitsSystemWindows call and instead add the status bar height to the first child's existing top padding. I keep its left, right and bottom padding as they are. I'll compute the height once and reuse it for the strip's layout params. One edge case: calling this twice on the same activity would stack the padding. I should probably check whether anything does that. A test should launch MainActivity, find the strip as the last child of android.R.id.content, and assert that the title and avatar tops are at or below the strip's bottom.